On a project's members screen, picking a colleague who is already a task member sends another add request for that person, as if they were new. Picking an existing member should send nothing and should show the toast "已添加" instead. Duplicate requests can produce confusing results on the server side, and the user gets no clear signal that the person is already on the project.

In WorkInfo_User_Fragment, onGetWorkUsers receives the loaded members as `result` and uses it to decide the empty text, which depends on relation and visible. It does not store that list anywhere. When a user comes back from the picker, the membership check has nothing reliable to compare against. It is probably looking at a list that is unset, stale, or that also holds the blank "add" row. So a colleague who is already a member passes the check and goes to work/user/add.

I'll assign `userList = new ArrayList<User>(result)` at the start of onGetWorkUsers, before any add row is appended. Taking a copy keeps later changes to the adapter's list, such as the add row, out of the comparison. I prefer this to letting the server reject duplicates. That approach would still send the request, and it would not give the "已添加" feedback on the client. An empty result also needs to work, and it gives an empty list, so every pick counts as new. I still need to check that the picker-result path compares by user id against userList and that it shows "已添加" when a match is found.

The test seeds a project whose members include 10003. It opens the members tab through work_info_wrap3, taps the blank row, and returns user 10003 from the picker. It wraps the work/user/add route to record any call. It then asserts that the latest toast is "已添加" and that no add request was sent.